After ChatActivity is recreated, for example after rotation or process restoration, the chat screen can show a stale chat fragment that has no presenter attached, which breaks the chat. The activity should always end up showing exactly one working chat fragment, group or private.

Right now both the group-chat and private-chat setup paths put their fragment into R.id.fragment_main with ft.add. The comment assumes add only ever runs for the first fragment and that later intents go through replace. That assumption breaks on recreation. The FragmentManager restores the fragment that was already in the container, and that restored fragment was never wired to a presenter. Then add stacks a fresh fragment on top of it. The old instance stays in the container, and it probably still takes touches or callbacks without a presenter.

Using replace in both paths clears whatever fragment sits in the container before inserting the new one, so the restored instance is dropped. I'm choosing this over checking savedInstanceState and skipping the transaction. Skipping would keep the fragment that has no presenter, so it would also need re-binding logic. I'll rewrite the comment to match the new behaviour. Although no other files change, I should check that nothing looks up the old fragment by tag. A test should recreate the activity and assert that exactly one fragment is in fragment_main and that it has a presenter.